The older call connection describes which audio routes a call supports (earpiece, speaker, Bluetooth when SCO is supported, wired headset when one is plugged in) using the project's own device flags rather than Android telecom's route values. The supported-route mask should speak the platform's route vocabulary, so it lines up with what telecom reports and expects. Bluetooth availability should be exposed to callers as a read-only property.

Today the supported-routes getter in CallConnectionOld builds its mask from AUDIO_DEVICE_HANDSET, AUDIO_DEVICE_SPEAKER, AUDIO_DEVICE_BLUETOOTH (only when bluetoothUtil.isScoSupported) and AUDIO_DEVICE_HEADPHONES (only when audioStreamManager.isWiredHeadsetConnected()). Those are the project's own values, so any comparison with route bits coming from the telecom framework only works if the two sets happen to share numbers. I'll build the mask from CallAudioState.ROUTE_EARPIECE, ROUTE_SPEAKER, ROUTE_BLUETOOTH and ROUTE_WIRED_HEADSET instead. The conditions stay exactly as they are: earpiece and speaker are always present, Bluetooth depends on SCO support, and the wired headset is OR-ed in only when one is connected. I'll map the constants rather than keep the custom flags with a translation table, because a table is one more place where the two sets can drift apart.

isBluetoothAvailable becomes an overriding val whose getter checks ROUTE_BLUETOOTH through hasDeviceFlag, replacing the isDeviceFlagSet call. Several things still need a look. The interface probably has to declare it as a val. The flag-check helper must exist under that name. Any other code that reads or sets bits with the old AUDIO_DEVICE_* constants must move to the route values too, or the checks will silently fail. A test should pin down the mask for SCO on or off combined with a headset present or absent, and that bluetooth availability follows SCO support.